The pixel output chain mishandles several cases. Removing a channel drops only the first matching stream when two in a row share that channel. Paged writes leave the row counter unchanged. The double-array write forwards data downstream before checking it. Long integer arrays have no overridable hook for chain members. Byte and short colour planes arrive at the float handler as raw signed values instead of 0..1 intensities, so 200 becomes negative. Close swallows flush errors without a word. Every channel and data type should reach downstream consumers correctly, and failures should be visible.

The chain here is a linked list of streams, each with a channel and an `out` successor. In `remove(chan)` the call `out.remove(chan)` returns the new head of the rest of the chain, but its result is discarded. If the successor itself matches and is unlinked, this stream's `out` still points at it. Assigning `out = out.remove(chan)` fixes that. A test should build a, b(1), c(1), d and check that removing channel 1 leaves c after the head and d still after c, following the chain's own link semantics.

In the double-array `write`, the call to `out.write` comes before the component count check, the `len` clamp against `array[0].length` and the overflow check against `width`. Downstream streams therefore receive unvalidated, unclamped lengths, and an overflow throws only after they have already consumed the row. I am moving the forward below the checks so every member sees the same clamped `len`. In the paged path, `y += (int)(count / width)` runs after `count = 0`, so it always adds zero. It has to run before the clear. The `x = width-1` assignment and `total += count` stay where they are.

The byte and short branches of the plane dispatcher cast to int and call the four-argument float overload. The comment even admits the ints widen. So values stay unscaled, and bytes come through sign-extended: 200 arrives as -56. I am masking bytes with `maxByte` and dividing by it, and dividing shorts by `maxShort`, so all plane types land in the 0..1 range the float overload expects. Alpha is still plane 3, passed first. Shorts are not masked. That matches the existing signed reading, and I will leave it. The test should write a byte plane of 200, 0, 0, 255 and expect roughly 0.784 red with alpha exactly 1.0.

For long data there is no `process(long[], int, int)` hook alongside the int and float ones. A subclass that captures long arrays has nothing to override. I am adding one in the same form, throwing when `out` is null. The routing of a long array written as an Object to this hook probably lives in the generic write path. I still need to check that it reaches the new overload and does not fall through. The test should write `new long[2]` on channel 0 and see it recorded as "0,0:2".

Finally, `close` silently drops the IOException from `flush()`. I will print it, following the same change in ImageWriterStream's close. That is a diagnostic only. The close of `out` still proceeds afterwards.